The exercise filter still builds its toolbar from a generic button-parameters object, which no longer matches how the toolbar is configured across the app. The toolbar should keep its white background and its labelled action button, which stays clickable whether or not anything is selected.

Today `ExerciseFilterContent` passes `toolbar` an `AppButtonParams` with `buttonText`, `enabled = true`, `onButtonClick` and a white color. Other screens such as the rating dialog, the training selection screen and the block name dialog now build `ToolbarConfig` instead, using fields like `titleText`, `isBack`, `onClickBack` and `colorComponent`. So this call is the one left on the old parameter type. `ToolbarConfig` probably has no plain text/onClick pair for an action button. Putting `buttonText` in `titleText` would show the label but it could not be clicked. Instead I keep the white through `colorComponent` and place a material `TextButton` in the `iconRight` slot. It calls `onButtonClick`, and I set `enabled = true` explicitly to match the comment that the button is always enabled.

The label uses `tintColor`. I still need to confirm that name is in scope in this function and that `Text` is already imported. A test should check that the toolbar shows `buttonText` and that tapping it calls `onButtonClick`, both with no selection and with one.